The GraphQL type holders in app.graphql.input, LoyaltyPointsHistoryEntryType among them, expose their schema type through an unclear type named K_2 from package h1, built with an equally unclear builder. Callers cannot tell what they are getting. These holders should expose Apollo's ObjectType, built through its builder, so the code is readable and matches the Apollo API the rest of the GraphQL layer expects.

Right now LoyaltyPointsHistoryEntryType holds a private static final K_2. The static initializer sets it once, right after Companion is set, by calling a_2("LoyaltyPointsHistoryEntry").a(). Both the static getter and the Companion getter return that K_2. Nothing about K_2 or its builder says what it is. From the call shape, a builder taking a type name and then building, it is probably Apollo's ObjectType with its Builder. Aliasing it or wrapping it would keep the unclear name around. I'd rather refer to com.apollographql.apollo3.api.ObjectType directly and use Builder(...).build().

The behaviour has to stay the same. The type name "LoyaltyPointsHistoryEntry" is unchanged. The object is still created once during class initialization, after Companion. Companion still delegates to the static getter. The declared return types change, so every caller of getLoyaltyPointsHistoryEntryType that expects K_2 needs a look. The sibling holders get the same edit, with MutationType also importing Mutation: Brand, Account, Mutation, LoyaltyStats, StoreAddress, LoyaltyAccount and LoyaltyPartner. A test should check that both getters return the same ObjectType instance and that its name is "LoyaltyPointsHistoryEntry".